The items test checks paging up to the second page of cookies but never covers what happens at the true end of the list. When the last fetch comes back empty, the loading placeholder row must simply vanish and no items should be added. That case needs coverage so a regression shows up.

Right now the cookies test scrolls to position 24, waits until the list holds 30 items with no null placeholder, and checks that the 30th is "Cookie 30". Then it moves on to the Crepes tab. Nothing checks the next scroll, which triggers another page load that comes back empty. There a stray null loading row could stay in the list, or the adapter count could change, and no test would notice.

I'll add a step that scrolls to position 29. That should trigger one more load. Then I wait until cookies.isLoading is true and the items list holds no null. Finally I assert that adapterItems.getItemCount() is still 30. This pins down that the empty page removes the loading row and adds nothing. The check reads the adapter count, not just the backing list, so a leftover placeholder row in the adapter would also be caught. This only touches the test. The condition leans on isLoading still being true when the placeholder is gone, and I still need to confirm that the flag really behaves that way at the empty page, or the wait could hang.